The tests for the settings screen and for the Bluetooth service each keep their own private copy of the same helper, which fakes a battery charging-status broadcast and then drains the main looper. Two copies can drift apart. The test code should have a single battery-simulation routine that both test classes use. Test behaviour stays as it is: charging still holds the wake lock and discharging still releases it.

Right now SettingsScreenTest has a private battery(int status). It sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_STATUS set through the test's own app field, then idles the main looper's shadow. BtServiceTest has a private method with the same name and the same body. The wake-lock test in SettingsScreenTest toggles checkManualStarter, switches the battery to charging, checks that the latest wake lock is held, then switches to discharging and checks that the lock is released. I want one copy of the helper. I'll keep it in BtServiceTest, because battery state is really the service's concern, and make it package-private static so SettingsScreenTest can call BtServiceTest.battery(...). A static method can't use the instance app field, so it has to get the application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application the tests already use, though I should confirm how app is set up in each class.

In SettingsScreenTest I'll delete the private method and change the two call sites to use the shared one. The Intent import is then unused there and can go. Looper still seems to be needed elsewhere in that file, so I'll leave it. No new test is needed. The existing wake-lock assertions in both classes should still pass, and that is what shows the shared helper behaves the same as the old copies.